The photo upload request is assembled by hand with its own request builder, so it skips whatever shared setup the API client gives its other requests, such as common headers. Uploads should be built the same way as every other API call, so they behave consistently.

Right now UploadPhotoPersenter builds its upload request directly with Request.Builder, giving it the URL from ApiClient.url(ApiClient.HOST, "upload/file") and posting the multipart body that reports progress. It then passes the request to ApiClient.newCall. Anything ApiClient normally adds when it builds a request is probably missing here, because this file builds its own. I would rather hand the URL and body to an ApiClient helper, buildRequest, than copy that setup into the presenter. That leaves ApiClient as the single place that decides how requests look. Once this file no longer uses the okhttp3.Request import, I can remove it.

I still need to check that buildRequest sends the body as a POST. OkHttp would reject a GET that carries the body. The progress-reporting body and the call-cancel handling stay as they are. A test should confirm that the built request uses the POST method, targets the upload URL, and carries the same headers as other ApiClient requests.